The splash screen decides whether an install-permission result belongs to the in-app updater by comparing against its own private request code (2001). The permission request itself is started by the update code, so the two values can drift apart, and if they do the updater silently never resumes after the user grants permission. The splash screen should recognise the result by the same request code the update flow uses. While touching it, the player field's misleading name and the bare resize-mode number should be cleaned up without changing playback or scaling.

Today `SplashActivity` plays the intro clip through a `SimpleExoPlayer` held in a field called `player_View`, next to the `SimpleExoPlayerView` field `playerView`. In `onActivityResult` it passes only results whose request code equals its private `REQ_INSTALL_PERMISSION`, declared near the bottom as 2001, on to `UpdateManager.onInstallPermissionResult(this)`. Other request codes are ignored.

The real problem is that 2001 is a second copy of a value. The install-permission screen is probably launched from the update package, where `PermissionHandler` holds its own `REQUEST_INSTALL_PERMISSION`. Nothing ties the two values together. If one changes, the splash screen stops forwarding the result and the update stalls after the user grants permission, with no error. The fix is to drop the private constant and compare against `PermissionHandler.REQUEST_INSTALL_PERMISSION`, so there is one source of truth. I still need to confirm that this constant is public and static and is the one the launching code actually passes. If its value differs from 2001, that is the point, but I need to be sure nothing else depends on 2001.

I considered keeping a local constant and assigning it from `PermissionHandler`. That only adds indirection, so I reference the shared constant directly in the comparison. The existing comment says only this request code goes to `UpdateManager` and other results are ignored. That stays true, so the comment stays.

The other two edits are tidy-ups in the same class. `player_View` reads like a view but holds the player, which is easy to confuse with `playerView`. I rename it to `player` everywhere it is used: creation through `ExoPlayerFactory.newSimpleInstance`, `setPlayer`, `prepare`, `setPlayWhenReady`, adding listeners, `setVideoScalingMode`, and `releasePlayer`. The null check, removing both listeners, releasing, and nulling the field stay the same in `releasePlayer`. The bare `setResizeMode(3)`, which relies on a comment saying 3 means fill, becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`. That needs the `AspectRatioFrameLayout` import, and the comment becomes unnecessary. The comment about full-screen cropping above `setVideoScalingMode` describes that call, which is unchanged, so I leave it. The edge case is that the named constant must be the fill mode that 3 meant here, so the splash video still fills the screen. The old comment says that, but I'll check it against the ExoPlayer version in use.

Nothing outside this class needs to change for the rename, since `player_View` is private. The only new dependencies are the `PermissionHandler` and `AspectRatioFrameLayout` imports. `onDestroy` still calls `releasePlayer()` before `super.onDestroy()`.

A test should check that `onActivityResult` with `PermissionHandler.REQUEST_INSTALL_PERMISSION` reaches `UpdateManager.onInstallPermissionResult`, and that an unrelated code does not. Ideally it should use the same constant the launching code uses rather than a literal, so future drift fails the test. On the player side, it is enough to confirm the resize mode is fill after setup and that `releasePlayer` leaves the field null and is safe to call twice.